In the share handler of the file list screen, the local variable holding each selected list entry is named `filesta`. The name is unclear and slows readers of the selection loop. It should get a descriptive name, and sharing must behave exactly as it does now.

Under the `R.id.share` case, the loop walks `adapter.getSelectedPositions()`. For each selected index it casts the matching `fileList` entry to `Layoutelements` and builds a `File` from its `getPath()`. Only regular files go into `selectedFiles`, and the comment says more than 100 are refused with a toast. The cast result sits in a variable called `filesta`. That name tells a reader nothing about what it holds, and it reads like a typo.

I am renaming it to `element`, which matches its `Layoutelements` type, and updating its single use in the `File` constructor. The variable is local to the loop body, so no other code refers to it and nothing else needs to change. The cast, the path lookup, the `isFile()` filter and the limit all stay as they are. A test is hardly needed beyond confirming that sharing a mixed selection still sends only the regular files.